Pulling to refresh the achievements list on the home screen does not go back to the start. It asks for whatever page the list last reached, so after loading more, a refresh shows a later page instead of the first. A refresh should always reload from page one and let further loading continue from there.

Right now `page` starts at 1 and advances only after a successful response, and nothing resets it. The non-loading-more branch calls `http.getAllEmblems(page)` and then `page++`. After a few load-more calls, a refresh therefore fetches some later page and hands it to `getView().setData(...)` as though it were the whole list, then bumps the counter again. The field's comment even notes that the refresh branch asks for the current page.

I could reset `page` to 1 before the request. But if the refresh then fails, the counter no longer matches what is on screen, and the next load-more would fetch page 1 again. So the refresh asks for page 1 directly and sets `page = 2` only on success. A failed refresh then leaves the existing list and its counter untouched. I'll update the field comment to describe this. A test should show that a refresh after several load-mores requests page 1 and that the next load-more requests page 2. It should also show that a failed refresh leaves `page` unchanged.